Several fields and locals across the UI and world code have cryptic or misleading names, and this makes the code hard to read. In the settings dialog, the checkbox that disables textures is named `checkDisTextr`. The in-game interface calls the wheel image "ball". The shared font is called `font12`, even though it is generated at size 28. The background texture is just `texturef`. I want these renamed to say what they actually hold. Behaviour, layout, persisted settings and the test expectations should stay exactly the same. The tests that reach these fields by name should follow the new names.

The settings dialog holds a public `CheckBox` called `checkDisTextr` for the "disable textures" option. The dialog builds it with the label " - disable textures" and gives it the internal name "disTxtr". It is checked from `_context.disableTextures`. On click it vibrates, writes the new state back to the context, saves settings, and rebuilds styles. The field is also used in the layout math, which stacks each checkbox above the previous ones by summing their heights and `interval` multiples, and in `setStyle`. The abbreviation saves nothing and makes the layout expressions harder to scan. I'll rename it to `checkDisableTextures` so it matches the context flag `disableTextures` it mirrors.

The rename is purely mechanical, but I have to catch every reference: the declaration, construction, `setName`, `setVisible`, `setChecked`, the listener body that reads `isChecked()`, `addActor`, the position and size calls, the four later rows whose y-offset sums include its height, and `setStyle`. Missing one would not compile, so the compiler is a backstop. I still want all of them done in one pass so the stacking order stays identical.

I leave the actor name string "disTxtr" as it is. It is runtime data, not an identifier. Something may look actors up by that name, and I haven't checked for that, so changing it would be a behaviour change rather than a rename. The label text stays unchanged too.

The field is public, so other code reaches it. `SettingsTest` taps `settings.checkDisTextr` and asserts that `nextSettings.checkDisTextr.isChecked()` after reload. Both places need the new name, and the assertions themselves stay as they are. Those tests already pin down what matters. Tapping the box sets `context.disableTextures`, switches label colours to green, and persists across a fresh world.

Other renames go in the same sweep because they share the same problem. In `MainInterfaceMenu`, `imageBall` holds `StylePack.textureWheel` and is rotated as a wheel, so it becomes `imageWheel`. The matching `offsetBall` becomes `offsetWheel`, and the rotation local `rel` becomes `rotation`. The formulas stay the same: the torque-driven offset divided by 20, and the rotation of negative offset times 360 over `dist100`. In `StylePack`, `font12` is misleading because `parameter.size` is 28, so it becomes `font`. It is public and static, so any other users of it need updating as well, and I should search the project for them. In `StaticWorld`, `texturef` becomes `backgroundTexture`, since it loads "background.jpg" and drives the scale and ground size. The comment in `StylePack` that mentions `font12` needs to follow the rename so it does not point at a name that no longer exists.

Nothing here changes runtime behaviour. The verification is that the project compiles and the existing settings and UI tests pass unchanged apart from the field names they reference. Since `imageBall` and `font12` are public, I also need to search the rest of the project, including tests and any platform launchers, for leftover references before I'm done.